The splash screen and the other dialog code refer to the dialog library through the unclear names `f_2` and `f_2.d_2` (and `b_2` for the button action). These names hide what the types are, which makes the dialog code hard to read and maintain. The library's real class names should be used everywhere instead.

Today `SplashActivity.showPermissionDialog` gets a builder of type `f_2.d_2` from `DialogFactory.createPermissionDialog`. It then calls `b(false)` on that builder and wires up the single button, which runs J0 and dismisses the dialog. The type name tells a reader nothing. In practice it is the Material Dialogs builder. I am switching the import to `com.afollestad.materialdialogs.MaterialDialog` and declaring the local as `MaterialDialog.Builder`. The behaviour and the builder call chain stay as they are. Only the names change.

This file can't change alone. `DialogFactory` has to return `MaterialDialog` and `MaterialDialog.Builder`. The activities that hold `f_2` progress dialogs, or take `f_2`/`b_2` in button callbacks, need `MaterialDialog` and `DialogAction`. The Robolectric tests that check `instanceof f_2` need the same update. I'm deliberately leaving the short method names such as `b`, `g` and `q` alone, since renaming them is a separate, riskier step. Tests should still confirm that the shown dialog is a `MaterialDialog` and that its positive button works.